The YouView box search fragment is hard to read and maintain because many of the members it relies on have unclear names. Examples are the cached root view, the shared fragment-navigation and dialog helpers, the error-dialog call and its listener, and the network-state lookup. Its sibling pairing fragments are moving to the same readable names, so this fragment should use them too. That keeps the search, retry and error paths understandable. Behaviour must not change at all: same layout caching, same navigation, same error dialog, same retry rules.

Today `onCreateView` caches the inflated layout in a field called `RemoteActionCompatParcelizer_3` and returns it on later calls, so `searchImage` stays bound to that single view. In `onResult`, a non-null subscription is handed to `subscribe.IconCompatParcelizer(subscription, IconCompatParcelizer, false)` and the method returns early. A found box is opened through `RemoteActionCompatParcelizer(fragment, false)`. `retrySearch` reads a state from `StateFuture.RemoteActionCompatParcelizer.IconCompatParcelizer()`, restarts the search for states 0, 2 and 3, and otherwise calls `AudioAttributesImplBaseParcelizer()`. None of these names say what they do. The comments already have to explain them, and two comments repeat unclear names.

I want this fragment to use the same vocabulary that `SetTopBoxFragment` and `PairingResultFragment` are adopting as they move onto `cleanUpTimer`. That means `rootView`, `showFragment`, `showDialog`, `listener`, `ErrorDialogs.show` and `StateFuture.instance.getNetworkType()`. I could keep local aliases or wrappers in this class, but that would leave two vocabularies side by side. The better route is to rename at the declarations in the base class, the error-dialog helper and `StateFuture`, then update every caller in one pass. Those declaring files and any other callers still need a check so nothing is left on the old names. I am keeping the class name `cleanUpTimer` as it is, because the sibling fragments still extend it under that name.

This is purely a rename, so the control flow has to come out identical. The early return in `onCreateView` when the view already exists stays. The non-null subscription path still returns before the abandoned-screen check and before `searchTask` is cleared. The `false` flag passes through to both the error dialog and the navigation call. The retry condition still accepts only 0, 2 and 3. Tests should pin exactly those points: a second `onCreateView` call returns the same instance, a non-null subscription shows the error dialog and leaves `searchTask` set, and `retrySearch` restarts the search for 0, 2 and 3 and shows the dialog for any other state.